The hand-written Moshi adapters in the lifelog data layer declare their delegate adapter properties without a type, so whether a field may be null is never written down. It depends on the boxed class passed in and on how each call site treats null. In the favorite food adapter, someone reading the code or changing it later cannot tell which fields may be null. We want every delegate adapter to state its element type and nullability openly, with no change in parsing behavior.

In FavoriteFoodJsonAdapter, the adapters for id, name, nutrition, exampleImageUrl, isContainedAlcohol, isManualFood and priorityScore are all obtained through moshi.adapter(...) and left to type inference. Because that call comes from Java, the inferred types are platform types. So nothing in the declarations separates nullableLongAdapter from a plain Long adapter, even though the name and the doc comment say id and manualFoodId both accept null. Nullable and non-nullable String adapters come from the exact same call, String::class.java, so only the property name hints at the difference. I want the declared type to carry that meaning. JsonAdapter<Long?>, <String?>, <Boolean?> and <Int?> go on the nullable ones, and JsonAdapter<String>, <Nutrition> and <Boolean> go on the rest.

I'm not wrapping anything in nullSafe() or nonNull(), and I'm not switching to the generic Types-based lookup. That would change runtime behavior, and the task is only to be explicit about types. The same pattern runs through the manual food, glucose value, glucose-with-message and meal glucose message adapters, so I'll annotate those the same way to keep the style consistent. Tests should pin down that parsing stays the same. A FavoriteFood JSON with null id, manualFoodId, exampleImageUrl, isContainedAlcohol and priorityScore should still decode. A null for name or isManualFood should still fail as it does today.